The view binding for the company-link update screen looks up each of its views through a helper called `Utils.c`. That name says nothing about what the call does or what happens when a view is missing. The same holds in the other `_ViewBinding` classes, such as the Q&A form, credit payment and bump-post screens. Each lookup should instead call the helper by its descriptive required-view-as-type name. The code would then be readable and consistent across all bindings, with the same fields bound to the same IDs and types.

Today the `UpdateCompanyLinkActivity_ViewBinding` constructor assigns `toolbarTitle`, `toolbar`, `companyUrl`, `btnUpdateLink`, `scrollView` and `cvUpdateLink` through `Utils.c(source, id, description, type)`. The argument shape (a source view, an ID, a "field 'x'" description and a target class) matches a required, type-checked lookup. The one-letter method name is unclear, though, and nobody reading the binding can tell from it that a missing view should fail. I'm switching each call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. That keeps the IDs, the description strings that show up in any failure message, and the cast types the same. Renaming the fields or adding null handling would also touch the activity, and nothing calls for that.

This is not a one-file fix. The same replacement has to go into every `_ViewBinding` class, including the Q&A form, credit payment and bump-post bindings. Otherwise the codebase keeps mixing the two spellings. Before I start, I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. Where `Utils.c` is still defined, I need to decide whether anything else calls it. The `unbind()` nulling is unaffected. A useful test inflates this activity's layout, binds it, and asserts that all six fields are non-null and of the declared types. It should also check that a layout missing one of these IDs still fails at binding time.